The preload HTML repository no longer builds against the shared helpers it uses. Those helpers now go by different names: the in-memory cache holder and its field, the cache-key and url-masking helpers, the append-style logger, the cache entry's payload field and the transformer factory method. The repository's base class also now expects an Application. I want the repository to build and work exactly as before. Preloaded pages should still reach both the memory and disk caches under the key that isCached reads. The remote success and error handling should also be readable in place, rather than hidden behind opaque dispatcher objects.

Today PreloadHtmlRepository does two jobs. In isCached it derives a key from the url and lazily creates a process-wide memory cache holder with the configured size, using double-checked locking on the class. It then reads the LruCache under the holder's monitor and looks the key up. The preload path subscribes to the remote data source. On a non-empty result it marks the url as preloaded and builds a CacheEntry stamped as a 200 response with the captured headers and the current time. It puts that entry into the same LruCache, then writes it to the disk cache under the "cached_webview" folder. Both halves rely on helper names that no longer exist: MemCacheRepository and its lruCache field, CommonUtils.toCacheKey, LogUtils.logAppend, MaskUtils.mask, CacheEntry.data and transformerFactory.create.

The fix is mostly mechanical. The holder becomes CacheHolder with a cache field, and the key comes from CommonUtils.toKey. The payload goes into entry.body, masking uses MaskUtils.maskUrl, and logging uses LogUtils.appendLog. That logger appends the masked url to the label and logs it under the tag, so the log text keeps its shape. The transformer comes from createTransformer. The important invariant is that isCached and the save path must compute the key the same way and reach the same holder instance, so I rename them in both places together and keep the lazy creation identical. I am not folding the duplicated holder-lookup block into a helper here. That would be a nice cleanup, but it widens the change beyond what is needed to build.

The HDBaseRepository constructor now takes an Application, so I cast the incoming Context. This is the one edge case with teeth. Any caller that passes an Activity or another non-application context will throw a ClassCastException at construction. The callers still need a look to confirm they hand over the application context. I would rather fail loudly than silently swap in getApplicationContext(), because the same context also feeds PreloadLocalImpl and PreloadRemoteDataSource, and their expectations should stay aligned.

For the remote subscription, the code currently builds CallbackDispatcher(18, url, callback) and ErrorDispatcher(callback, 27). Those integer selectors say nothing about behaviour and probably switch inside a shared class. I am replacing them with two Consumer2 lambdas passed to ResultObserver. The success lambda logs "preload html success: " with the masked url under "PreloadHtmlRemote" and calls callback.succes only for non-empty html. The error lambda logs a debug line and calls callback.failed(). Lambdas keep the behaviour next to the subscription, and nothing else needs those dispatcher ids.

One subtlety is that the empty check now happens twice, once in the remote lambda and once inside succes. The inner check stays as a guard, but it is the outer check that means an empty page produces no callback at all. It is not cached, not added to preloadedUrls, and not logged as a failure. A null result behaves the same way, since TextUtils.isEmpty covers null. The interceptor that captures headers also moves to CommonUtils.toMap, and that has to land alongside this change so the headers map it fills still has the type the repository reads.

Tests should pin down several behaviours. After a successful preload, isCached(url) finds an entry under the key the save used. That entry has body equal to the html bytes, statusCode 200 with its reason phrase, and the captured headers. An empty or null body triggers neither succes nor failed, and leaves preloadedUrls unchanged. An error calls failed exactly once. Only the masked url should appear in the logs. Constructing the repository with a non-Application context should be shown to throw, so that the requirement is explicit.